Readers across the codebase mark freshly loaded records as unchanged by passing the bare literal 0 to updateRecStatus. That hides the meaning, and it silently breaks if the status values ever change. These calls should use the named "no change" status from PersistentRec.

In ProductReader, each category row is filled from the result set: order number, child sort, owner and so on. The record is then reset with updateRecStatus(0) so that a later writer treats it as matching the database. Comments in sibling readers say status 0 produces no SQL in the writers. That is the meaning of PersistentRec.REC_NOCHANGE, but the literal doesn't say so. If the constant's value ever moved, every reader would quietly start flagging loaded rows as dirty. I'll reference the constant and add the PersistentRec import. I'm not introducing a local alias or a helper method, because the constant already exists on the base type that owns the status.

The same literal appears in the draft readers, DocumentReader, Brands, the answer, edge group, node and symptom readers, and probably more. All of them should switch together. Behaviour should not change, assuming REC_NOCHANGE equals 0, which I should confirm. A test worth keeping reads a product and checks that its category records report REC_NOCHANGE, so a round trip without edits generates no SQL.